Several view models, among them NotificationViewModel, set the page's `state` with bare integers such as 0, 1 and 2 to choose between content, error and empty views. That is hard to read and easy to get wrong. They should name the intended view state, with behaviour left as it is.

In NotificationViewModel's success callback, after filling `hours`, `minutes` and `workOnly` from the response, the code calls `state.set(0)` to switch the multi-state layout to its content view. The 0 only means "content" by convention. Other view models do the same with 1 for error and 2 for empty, and one of them needs a comment ("2 = empty view, 0 = content view") just to explain it. MultiStateView in the shared library is the widget that reads these values, so it is the natural place to take named constants from. I will use `MultiStateView.VIEW_STATE_CONTENT` here and import the widget class. I will not define local constants in each view model, which would copy the mapping again.

Behaviour must stay the same. This only holds if `VIEW_STATE_CONTENT` really equals 0 and the error and empty constants equal 1 and 2. I still need to check that in MultiStateView before replacing anything. The other view models that pass raw numbers (MarkList, BuyOrder, MyAccount, Music, PointDetail, MarkDetail, PointRecord, CourseDetail) get the same treatment so the codebase stays consistent. A test can pin the constant values, or assert that after a successful notification load `state` matches the content constant.